The coroutine jobs behind the main view model's two-string actions (trial activation, continuing on the free tier, and creating a checkout) are built as suspend-lambda objects that take an empty continuation slot in their constructors. They should become plain units of work that can be called directly. Each action must still launch the same work, with the same arguments, in the view model's scope.

Right now `ViewModelPairHandler.invoke` casts its two arguments to strings and switches on the variant. Case 0 goes to trial activation, case 1 to continue-freemium, and every higher value falls through to checkout creation. Each branch builds a job object such as `new TrialActivation(mainViewModel, str, str2, null)` and passes it as the block to `M3.C_2.p` together with the view model scope, `null`, and the flag `3`. The constructor's trailing `null` is the continuation placeholder that ties these classes to the suspend-lambda form. Once `ContinueFreemium` and `CreateCheckout` are plain objects with a `run(Continuation)` method, and trial activation becomes a free suspend function, they no longer satisfy the block parameter.

I will keep `M3.C_2.p` and its other arguments as they are. In place of the job object I will pass a small `Function2` lambda that ignores the scope, casts the continuation it receives, and hands it to the job's `run`, or to the trial function. This is less invasive than changing the launch helper, because other callers probably rely on it. The lambda captures the local view model and strings, so each launch still gets its own values.

`ContextLaunchAction` needs the same adaptation for `CancelSubscriptionJob`, and it needs the `Function2` import. A test should check that variants 0, 1, and anything at 2 or above each launch the matching job with the two strings in order, and that `invoke` still returns `Unit`.